The main-screen Robolectric tests each opt into the TextMetricsPaint shadow in their @Config. Every such test class has to remember this, and the shadow is an extra custom piece bolted onto each one. The tests should run on the plain Robolectric setup and keep only the screen-size qualifier.

Right now ScenarioDialogsTest, like HelpTabTest, PollingDialogTest, InPlaneFragmentTest and the other main-screen tests, declares @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint from com.solbeza.skyguru.lib.ui.main. That shadow probably exists to give Paint usable text metrics, so that views which measure or draw text behave under Robolectric. I want to drop the per-class shadow and keep only the "w400dp-h1600dp" qualifier. I am not keeping the shadow as a shared default, and the aim is not just to move it somewhere global. The tests should depend on nothing bespoke.

In this file the work is only the @Config entry and the unused import. Whether the shadow class itself goes away, and whether Robolectric's own text measurement is now good enough, still needs a look elsewhere, probably in the Robolectric configuration or in MainScreenSupport. InPlaneFragmentTest uses drawnText, so it is the riskiest case. The dialog flows, including the report button logging the chosen flight stage, should pass unchanged.